The view binding class for the e-book list fragment claims to be an Unbinder but never releases anything. When the fragment's view goes away, its SmartRefreshLayout and RecyclerView fields keep pointing at dead views. Unbinding should clear those fields, and unbinding twice should be reported rather than silently ignored.

Right now ZJEbooklistFragment_ViewBinding's constructor takes the fragment and the source view and assigns viewEbookSmart and viewEbookContent through ViewBindingUtils. It keeps no reference to the fragment, so there is nothing it could clear later. It also declares `implements Unbinder` with no unbind body, which probably means it does not even compile. I'll store the target in a field set in the constructor. Then unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and nulls both view fields on the fragment. This matches the shape I'm giving ZJCardCollectFragment_ViewBinding and ColumnMineActivity_ViewBinding, so the binding classes stay consistent.

Edge cases: a second unbind must throw and must not touch the fragment. A test should bind against a view holding both ids, call unbind, and assert that both fields are null. It should then call unbind again and expect the exception. Whether the fragment actually calls unbind in its view teardown still needs a look.